When I open the contact picker from the birthday field of a festival entry, it fails if the phone book holds a contact whose phone row has no number. The list never shows, so I cannot pick anyone at all. One incomplete entry should not block the whole picker. Contacts with no number should still be listed by name, next to contacts that have only a number. I also want a test that pins this down, so the picker keeps working with such phone books.

In SelectContactActivity, the loader walks the phone cursor row by row. For each row it reads the number with cursor.getString(1).trim(). When the number column is null, the trim call throws. That stops the loading before the adapter is set, so the picker comes up with no list. The name column is read as-is. A row with a number but no name gets past this read, though what happens to it later still needs a look.

The smallest fix is to treat a null number as an empty string before trimming. The rest of the loop can then handle the row like any other. I could skip rows with no number, but the user may be picking a contact just for the name on a birthday, so a name-only contact is still worth showing. Filtering such rows in the query's selection would drop them for the same reason, so I keep them. Code further on that matches or formats numbers now gets an empty string, not a crash. That probably still deserves a check, but I will not change it here.

In FestivalTest I add a contacts provider with two rows. The first is a name, "李四", whose phone row has no number. The second is the number 13800138000 saved with no name. The test grants READ_CONTACTS and opens AddFestivalActivity with sub_catid 1003. It taps the birthday icon and opens the picker from the started intent. Then it waits until the adapter holds both rows, and checks that the first item's name is "李四".